In the TimeTable screen, the click handler that opens the day-picker dialog uses unclear local names. The builder is called `alertDialog3` and the inflated days layout is called `dialogue2`. They sit next to a separate `alertDialog`, which makes it easy to mix up which object is the builder and which is the shown dialog. The handler should use names that say what each object is, and its behaviour must stay exactly as it is now.

In the onClick handler, an AlertDialog.Builder named alertDialog3 is created and `days_view` is inflated into a View named dialogue2. The builder's view is set to that layout and it is made cancelable. The six ImageViews, mon through sat, are looked up from the layout, and the AlertDialog named alertDialog is then built from the builder. The numbered names carry no meaning, and having both alertDialog3 and alertDialog in the same handler invites confusion when reading the listeners that follow. I plan to rename the builder to dialogBuilder and the inflated view to daysView. I will keep alertDialog as it is, because the day listeners probably refer to it, and renaming it would spread the edit further than needed. Other screens are getting similar readability tidy-ups, so this matches that effort.

This is a pure rename inside one anonymous listener, so nothing outside the handler should refer to these locals. I still need to check that no later line in the handler, for example inside the mon/tue listeners, uses dialogue2 or alertDialog3, because a missed use would fail to compile. Nothing changes at runtime: it is the same layout, the same cancelable flag and the same Calendar handling. A test, if one exists, would only need to confirm that the dialog still opens with the six day images and dismisses as before. A clean build is the main check.